The login activity's Weibo redirect URL field is misspelled as `weiBo_REDIRECT_URLL`, with a doubled trailing L. Every other Weibo setting there is named cleanly. The typo makes the code harder to read and search, and it invites mistakes when someone later looks for the redirect setting by its expected name. The field should be spelled correctly, and behaviour must not change.

In the login activity, `weiBo_REDIRECT_URLL` is a private String. In the creation code it is set from `myTools.weiBoRedirectUrl`, and then it is passed as the third argument to `new AuthInfo(At_Login.this, weiBo_Appkey, ..., weiBo_SCOPE)`. Nothing about how it works is wrong. The only problem is the doubled L in the name, which stands out next to `weiBo_Appkey` and `weiBo_SCOPE` and is easy to miss in a search. I am renaming it to `weiBo_REDIRECT_URL` and leaving the `myTools` source alone, since that name is already spelled correctly.

The field is private, so nothing outside this class can refer to it. Renaming it only means updating the declaration, the assignment and the `AuthInfo` call. I still want to search the whole class for any other use I haven't accounted for, so the build doesn't break on a leftover reference. The value passed to `AuthInfo` and the order of the arguments stay exactly the same, so Weibo SSO should behave as before. No new test is needed. A clean compile plus a quick manual Weibo login is enough to confirm the redirect URL still reaches `AuthInfo`.